Tapping a news notification opens the app but does not take the user to the news item the notification was about. It should open that specific item, such as "New store checklist", on its own rather than a general news view, so the tap leads straight to the relevant announcement.

In MainActivity's intent handling, when the NotificationMessage JSON has Action "NewsNotify", the code sets objServer.curNewsNotify to a fresh NewsInfo and calls GetInformation with GET_NEWS. The NewsInfo is never filled from the payload, so the ID and Title in the notification are lost. Whatever reacts to curNewsNotify after the news fetch probably cannot match the item and falls back to showing the whole list. The task branch beside it sets curTaskNotify to a new TaskInfo; how that object gets filled still needs a look. For news, the simplest fix is to call curNewsNotify.LoadData(jObj) right after creating it, so the ID is known before the request goes out. I still need to check that NewsInfo.LoadData copes with a payload that carries only Action, ID and Title.

The test should follow the real path. It logs in, builds a NotificationActivity with a NewsNotify payload for ID 2, "New store checklist", and passes the intent that one starts to MainActivity.onNewIntent. After waiting for the server, the latest dialog should contain "New store checklist" and must not contain "Welcome to AGS One". That second check is what shows a single item opened and not the full list.